Coroutine launches here go through an unclear helper, CoroutineScopeKt.launch, called with a null context, a 0 start value and a trailing bitmask of defaults. It is hard to read and hard to check. The launch in TraitPersistenceManager should call the standard kotlinx launch directly with explicit context and start arguments, and behave exactly as it does now.

In TraitPersistenceManager, the value-matching loop always ends by launching a ScreenSaverSuspendLambda on this.scope, even when the collection is empty. It does this through CoroutineScopeKt.launch(scope, null, 0, lambda, 3). The null and the 0 only make sense together with the mask 3, which marks the first two arguments as defaults. That is the calling convention of a defaults wrapper. The same name is also used elsewhere as a constructor marker type, so its meaning is overloaded and unclear. I want the real API with its arguments spelled out.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so scheduling and cancellation do not change. The imports also need updating. Another call site, in CameraStreamViewBinder, uses mask 2, passes a real dispatcher and only defaults the start argument, and the same idea applies to it. The scope, lambda arguments and empty-collection behaviour stay the same. A test should pin down that the lambda still runs on this.scope when nothing matches.